The text-direction enum appears across the selection code under an unreadable name, `jp4`, in handle rendering, accessibility boundary lookups and selection copying. Readers cannot tell that it means LTR/RTL writing direction. Give it a descriptive name everywhere it is used, without changing behavior.

In `CommonHelpers.SelectionHandleView`, the `layoutDirection` parameter is typed `jp4`. The method also pulls `jp4.Rtl` and `jp4.Ltr` into locals. It then combines them with `selected` and `useStartPositioning` to decide whether a handle is left-aligned. The same type shows up in `TextSelectionAccessibility` as its RTL/LTR constants, as the `getBoundaryOffset` direction argument and as the return of `i(lineNumber)`. `SkyLeapHelpers.copySelectionAt` also stores it from `a(newOffset)`. The name says nothing, so the direction comparisons are hard to review.

I'm renaming the type itself to `WritingDirection` rather than adding a wrapper or converting to a boolean. That way every comparison, including `direction != lineDirection`, keeps its identity semantics. The constants keep their names `Rtl` and `Ltr`. The enum declaration and every other reference, including the `kx5` methods that return it, have to change together or the build breaks. I'll search for leftover `jp4` uses. No behavior changes, so the existing handle-alignment and boundary-offset tests should simply compile and pass unchanged.